The app has a "Day Book" tile on the home menu, but nothing behind it lets a user see and manage a day's income and expense items. The to-do list already does almost exactly this. It lists a day's entries, expands each to its remarks, and offers add, edit and delete. The day book should work the same way, with its own items, its own add/edit screen and its own delete call on the server. Each row's heading should show the item's type and amount, for example "Expense: 250", in place of a title.

TodoListActivity fetches a day's entries from the selected menu entry's URL and deserialises the reply with Gson into an ArrayList of TodoModel, using a type token written inline. Its add button always opens AddTaskActivity. The row heading in TodoAdapter comes from the to-do's title. The day book needs the same screen with four differences: the element type it parses, the screen that adds or edits an entry, the intent extra key for passing an entry, and the delete URL.

I could copy the whole activity, but that duplicates the date picker, the loading and the empty-state handling. So I'll make the varying parts protected fields on TodoListActivity, defaulting to the to-do values: listType, editScreen, extraKey "todo", and deleteUrl as AppConfig.TODO_DELETE_URL. I'll also add a protected rowTitle hook that returns the title. DayBookActivity can override the fields in an instance initializer, which runs before onCreate, and override rowTitle to show the type name and amount. loadTodoList then parses with listType, and the add button starts editScreen.

For this to work, DayBookModel probably has to extend TodoModel, so the parsed list fits arrTodos and the adapter. TodoAdapter should take the activity itself, call rowTitle, and use extraKey and deleteUrl for edit and delete. A null reply still becomes an empty list, and the adapter also guards against null. The day book's rowTitle parses the type as a 1-based index into an array resource, so unexpected type values would fail; that is worth a look. Tests should check that the to-do list still shows titles and opens AddTaskActivity, that the day book shows "Type: amount" headings and opens its own screen, and that delete calls the matching URL.